The gift panel's send action calls the API service's sendGift method, but the service interface now names this endpoint buyGift. Gift sending has to keep working against the renamed method with the same arguments and the same result handling.

When the user confirms a gift, the fragment shows a "礼物发送中..." progress dialog and logs the price and name. It then calls sendGift on ApiClient's service with sign, token, giftId, targetId, userId and nick, and subscribes a GiftSendCallback built with this fragment and the model. The service methods are being renamed across the project. For example, UserModel is to call checkPhone, passwordLogin and forgetPassword, and UserActions is to call addAttention. This gift call is one of those sites, so the fix is to switch it to buyGift and keep everything else the same.

I'm not wrapping or aliasing the old name, because the other call sites take the same direct rename. I still need to check that buyGift takes the same six parameters in the same order and returns the type GiftSendCallback expects. If it does, a test should confirm that one gift send still puts up the progress dialog, sends those six fields in that order, and gives the response to GiftSendCallback.